Every task-screen test repeats the same four steps to open a task from the home page: call the bridge method with a hand-wrapped JSON payload and the cb1 callback stub, settle, take the started screen, then wait for a view to show. The duplication is noisy and error-prone. Each test should open its task with one short, readable call instead.

Right now this test, PicTaskWebShotAtyTest, like its siblings, calls AppHost.call on the page with natJumpPicTaskDetail. It wraps the task fields in a data object with "_dscbstub":"cb1" by hand, waits with AppHost.settle(100), grabs the screen through startRequested, and waits until R.id.containerRL is VISIBLE. The same block is copied across the pic-task and app-task tests. Only the method name, the inner data and the view to wait on differ. I'll fold it into one AppHost helper that takes the page, the method, the bare data JSON and the view id, and returns the screen. Keeping the method as a parameter lets it serve both natJumpPicTaskDetail and natJumpAppTaskDetail. The helper builds the wrapper and the cb1 stub itself, so callers can't get them wrong.

Afterwards this test no longer uses View, so the android.view.View import goes. The notice-dialog click and the rest of the test stay as they are. The sibling tests get the same rewrite. The real check is that each test still reaches its screen and passes unchanged.